The view binding classes for the TV module's detail and block layouts, such as VodDetailBlockActorBinding, still look up their layouts and view IDs through a ResourceIds class in com.valrato.modules.tv. The module's resources should be reached through its standard R class instead. The bindings need to compile and resolve the same layouts and views as the rest of the module, without a separate parallel ID holder.

At present VodDetailBlockActorBinding imports com.valrato.modules.tv.ResourceIds. It uses ResourceIds.layout.vod_detail_block_actor in inflate and ResourceIds.id.hgv_item and ResourceIds.id.tv_header in the lookup block. That block assigns each ID to id and breaks out of missingId when findChildViewById returns null, so the error reports the first missing view. The need is to reference the module's standard R class. Every binding in this family uses the same pattern, and BlockCircleDetailBinding, VodDetailBlockEpisodeBinding, BlockHorizontalCategoryBinding and others need the identical swap. I could keep ResourceIds as an alias that forwards to R. That leaves two names for one thing, so I'm switching the import and each reference directly.

The control flow stays as it is: the order of lookups, the break-on-null handling, the inflate-detached-then-addView pattern, and the ClassCastException that occurs when a view of the wrong type sits at hgv_item. The only thing that changes is which class holds the constants. R.layout and R.id still need a check that they define vod_detail_block_actor, hgv_item and tv_header under the same names. I also need to check whether anything else still refers to ResourceIds. A test should inflate each binding and confirm the fields are non-null. It should also confirm that removing a view reports that view's resource name.